The "about the platform" video popup builds its video address from the server time instead of the server's base address, so the video cannot load. It should play the about_puzzle_2024.mp4 asset from the API server. The popup's DEVICE_TYPE import should also match the other screens.

Right now the popup interpolates ServerClock.ServerInfo.serverTime in front of "/assets/pe/video/about_puzzle_2024.mp4". That yields a timestamp-prefixed string rather than a URL, so VideoPlayerView2.loadSource gets a bad source. The fix is to prefix with ApiClient.serverUrl, which is the base the API requests go through, and import ApiClient in place of ServerClock. I'd rather not build the address from another clock or server-info field, because its meaning is unclear. I still need to check whether serverUrl already ends in a slash, so the path does not double up.

Separately, core.DEVICE_TYPE is being replaced across screens by aliasing app.billing.AppConstants as DEVICE_TYPE. I'll do the same here. I still need to look at how DEVICE_TYPE is used in this file so those references still resolve against AppConstants. A test should pin the exact URL to serverUrl plus the asset path.